The market instant-trade info view no longer compiles against the rest of the app. Its coin-news request treats the result as an untyped list, which does not fit the research API's typed posts. Its info button opens the read-text sheet with a separate title and body, which the sheet's factory probably no longer takes. The view should build again, list the coin's news, and still show the title above the explanation.

Right now the view wires a `retrofit2.Callback<List<Any>>` onto the research news call, requesting 20 items. In `onResponse` it reads `response.body()`. If the list is null or empty, it hides the list and shows the empty state. `onFailure` hides `binding.rvNews` and shows `binding.tvEmptyNews`. The research interface now declares the coin news endpoint as returning a list of `ResearchPostResponseModel`, so `List<Any>` no longer matches. I'll type the callback, `onResponse`, and `onFailure` with that model and import it. I'd rather type it properly than cast or keep `Any`, because the news adapter probably wants real post fields anyway; whether it still accepts the list as typed needs a look. The null, empty and failure branches stay exactly as they are.

The info click currently calls `ReadTextBottomSheetDialog.newInstance` with the title string and the text plus `extraText`. The dialog probably now takes a single string, so I'll join them as the title, a blank line, then the text and `extraText`. That keeps the title visible without changing the dialog. The `AppCompatActivity` guard stays, so a wrapped context still does nothing. A test should pin down three things: the combined string handed to the dialog, including the `extraText` suffix; a non-empty typed response filling the list; and a null, empty or failed response leaving only the empty-news view visible.